Opening the phone learning detail screens for a movie or a series without any id in the launch intent should simply close the screen. Today the series screen can crash while it is being torn down in that case. This needs fixing and a regression test that covers both screens.

When PhoneLearningSeriesDetailActivity is launched with an empty Intent, it probably finishes early in onCreate, before playerView is ever assigned. Its onDestroy still calls playerView.setPlayer(null) unconditionally, so destroying the activity throws a NullPointerException. The player release just after it is already guarded by a null check on player. The fix is to guard the detach the same way, with a null check on playerView. I prefer that to restructuring onCreate to always inflate views, because an activity that finishes early shouldn't have to build UI it never shows. PhoneLearningDetailActivity likely has a similar teardown, and I want to confirm it also tolerates a missing view.

The test drives both activities through Robolectric with a bare Intent. It calls setup(), asserts isFinishing() is true, and then runs pause().stop().destroy(). That full lifecycle matters: the crash only shows up in onDestroy, so a test that only checks finishing would miss it.